The invite progress dialog shows only how many people were invited and the reward per invite. It does not say how many invitees registered, how many count toward the reward (effective), and how many are still pending, so users cannot tell where their invites stand. The membership card lists raw account details such as the trial summary, product name and price. It should instead show the status line, set apart when the user is a member, and a short description of what membership gives, depending on whether the user is a member.

In x5, kind 6, the dialog content shows two lines: invite.invitedCount through settings_invite_invited_count and invite.rewardAmount through settings_invite_reward_per_invite. Neither tells the user how far their invites have progressed. InviteState is getting registered, effective and pending counts, so I render three lines from those with new string resources for each. invitedCount and rewardAmount stay on InviteState for the rest of the invite section. Wherever an InviteState is built, the new constructor arguments probably need passing. I still need to check those call sites and where the three counts come from.

In z4, kind 8, the card shows the status label as titleSmall, then guestTrialSummary, membershipProductName and membershipPriceLabel, each only when non-null. That means the card's look depends on which fields happen to be filled in. I key it off state.hasOrdinaryMembership instead. The status label gets the theme's highlight color for a member and secondaryText otherwise, converted through Color(color.toULong()) like other theme-driven text. It is capped at 2 lines. Below it goes one fixed description, settings_membership_active_desc or settings_membership_free_desc, capped at 3 lines. A null statusLabel still shows nothing for that line, but the description always shows. The trial, product and price fields are probably still used elsewhere, so I leave them on the state.

A test should check that the invite dialog shows the registered, effective and pending values from the InviteState it is given. It should also check that the membership card picks the description and label color from hasOrdinaryMembership, and that the description still appears when statusLabel is null.